The view model's calls into the shared coroutine launcher and the wallpaper loader use parameter names that no longer match those helpers' signatures, so the module stops compiling. Update the liked-list fetch and the deletion call to the helpers' current parameter names.

In MyViewModel, getLikedWPList calls launchInIO with a named error-handler lambda, errorMsg, that only logs the failure. deletedSelectedWP calls WallpaperLoader.deleteLocalWallPaper with the selection passed as deletionSelectedList, then posts true to deletedFinish in the callback. The helper declarations in other files are being renamed to error and wpList. Because these call sites use named arguments, the old names will fail to resolve.

I keep the named arguments and change only the names, not switch to positional ones. Named arguments keep the trailing-lambda form clear next to the block argument, and they make the call robust if parameters are reordered. The behaviour stays the same: the handler still only logs, and deletedFinish is posted the same way. Any other callers of launchInIO or deleteLocalWallPaper that pass these arguments by name need the same update, so I should search the project for them. The main check is a clean compile. A test that deletion still posts deletedFinish and that an IO failure reaches the error lambda would confirm that the rename changed no wiring.